The load event payload builder reads the session id from the app container's session manager. We want it to read from the shared SDK state instead, so every payload carries the current session id from the same place the rest of the SDK uses. It must still build a payload when no session id has been set yet.

Right now `LoadEventPayloadFactory` holds `sessionParamsRepository` pointing at `AppContainer.sessionManager` and copies its `sessionId` straight into `NotificationPayload`. I want the session id to come from `SdkState`, which probably holds the live session parameters. The field keeps its name and its documented role, so its source changes and the build code changes only by adding `orEmpty()` to the session id. One catch is that `SdkState.sessionId` looks nullable: the payload's `sessionId` needs a non-null value, so I fall back to `orEmpty()` rather than throwing or skipping the event. A load notification sent before a session starts then carries an empty string.

Another option is to inject the session source through the constructor, which would help testing. But that would change how callers build the factory, and I want to keep this narrow. It still needs a look whether other users of `AppContainer.sessionManager` should move as well. A test should check that the payload carries `SdkState`'s session id when one is set, and an empty string when it is null.